The skin temperature job test, like the blood pressure and stress job tests, becomes unreliable once a bound-ring test runs earlier in the same JVM. The ring that test linked stays connected and syncs its own readings into the statistics and records. This test should check only the day it stores itself.

Right now storedDayShowsOnStatisticsAndRecords opens the shared TestDatabase and builds a TimingTemperatureEntity for today from "[36.1,36.4,0,36.9]". It then expects the statistics and records to show it. The new bound-ring test starts BandConnectService, and the connection lives in app-wide singletons like BleConnectionManager. Its @After is meant to unbind, but if that cleanup falls short, or a test runs before it, a still-linked ring can sync its own temperature readings into the same database. The assertions would then see extra data, and the result would depend on test order.

The fix is to call BleConnectionManager.getInstance().disconnect(false) right after TestDatabase.open(), before seeding. That way each job test guarantees its own starting state instead of trusting every other test's teardown. I'll add the same two lines to BloodPressureJobTest and StressJobTest. The argument false probably means no reconnect should follow, but I still need to check that. When no ring is connected, the call should do nothing. What a test should pin down is that the displayed values come only from the stored day.